This screen no longer compiles against the current ScreenUtils2 helper, because its dp-to-pixel conversion probably expects a Float amount rather than an Int. The toolbar scroll threshold, status bar height plus 48dp, should build again and keep its current value.

In ParentChildInteractionActivity, transY is the status bar height plus ScreenUtils2.dp2px(context, 48). That call passes an Int literal. The same pattern is being converted across many views and activities: the toolbar offsets in the report screens, margins and sizes in the area views, and the avatar margins. So the helper's parameter type probably changed to Float and the Int form no longer resolves. I could restore an Int overload in ScreenUtils2. But the other call sites are being moved to an explicit conversion, so I'm doing the same here with (48).toFloat() to keep every caller consistent and the helper's API single.

The sum still has to be an Int-compatible value for transY, because it adds dp2px's result to getStatusBarHeight. That probably still holds, though the return type is worth a quick check. Nothing else in onCreate needs to change. The toolbar padding and onInitScheme running before ParentChildInteractionFrg.newInstance stay as they are. The build should pin this down, together with a check that transY still equals the status bar height plus 48dp in pixels at a known density.